The shared chat message layout's binding class is being renamed so it follows the project's item_ naming used by other list layouts, such as ItemRemindMessageBinding. Every message view holder that inflates it, including GirlDynamicUpdateViewHolder, must use the new name so the chat list still compiles and renders.

GirlDynamicUpdateViewHolder currently imports MessageItemBinding and passes MessageItemBinding.inflate(...) to BaseMessageViewHolder along with a null long-click callback. Once the layout is renamed, that generated class goes away and becomes ItemMessageBinding, so this holder stops compiling. The fix is to switch the import and the inflate call to ItemMessageBinding and leave the parent, attachToRoot=false and null callback exactly as they are. I could keep a typealias for the old name, but that would leave two names for one binding. A clean rename is better.

The same swap has to happen in every sibling holder: SuperTipViewHolder, TipViewHolder, UnknownViewHolder, VideoChatTipsViewHolder, ShareDatingViewHolder, RoomAtViewHolder, VideoViewHolder, AccostGiftViewHolder, TextViewHolder and probably others. BaseMessageViewHolder itself probably needs to take ItemMessageBinding too, which is worth a look. A build, plus a check that dynamic-update messages still show, covers it.